The history unit screen's fragment is hard to read. Its locals use long, numbered names such as fragmentMoreHistoryUnitBinding, fragmentMoreHistoryUnitBinding2 and fragmentMoreHistoryUnitBinding3, plus viewGroup2. These names say nothing about what each value is for: the binding that already existed, the one whose root is being detached, or the one whose root is returned. The locals should have short names that say their role, matching the cleanup in related fragments such as the notebook screen. Behaviour must not change: same inflation, reuse, detaching, toolbar offset, list setup and back navigation.

In onCreateView, the fragment reads this.binding into a local and tests it for null inside a labelled block named bind. When it is null, the layout is inflated with attachToRoot false, and a missing view throws a NullPointerException that names it. When it is not null, the old root's parent is found. If that parent is a ViewGroup, this.binding is read again and its root is removed from it. After the block, this.binding is read a third time, null-checked, and its RelativeLayout root is returned. The second and third reads use the type name with a number after it, and the parent uses viewGroup2. Nobody reading the code can tell from those names which step a local belongs to.

I'll name the locals by role. The first read becomes existing, because it stands for a binding kept from an earlier call. The ViewGroup becomes parentGroup. The re-read used for removeView becomes reused. The final read before returning the root becomes bound. The notebook fragment is getting these same names, so the two parallel onCreateView bodies will match and can be compared line by line. I'm keeping the separate reads of this.binding rather than folding them into existing. Merging them would be a small change in structure, not a rename, and this pass should be a rename only.

In onViewCreated, the locals used for the toolbar offset, the RecyclerView setup and the back-button listener all become binding. Naming a local the same as the field is deliberate here. Every read of the field goes through this.binding explicitly, so the shadowing does not change which value is read. I need to check the scopes, because Java rejects a local that redeclares a name still in scope. The toolbar local lives inside the status-bar if block. The RecyclerView local lives inside the if (!rows.isEmpty()) block. The last one is declared after both blocks have closed. None of them overlaps another, so all three can be called binding and the method still compiles. The back-button lambda only calls getNavController().popBackStack() and uses none of these locals, so renaming them cannot affect it.

A few things stay exactly as they are: the Intrinsics null checks, the "binding!!.root" message string, the bind label, and the message text of the missing-view exception. The only identifiers I touch are local variables. That means no caller, layout or binding class has to change. Other fragments that use numbered names get the same treatment on their own, and the same goes for renames elsewhere such as LoginFragment and HomeFragment. None of that work depends on this file.

The edge cases are the reuse path and the first call. If onCreateView runs again while the old root is still attached, it must still be removed from its old parent before it is returned. Otherwise adding it to the new container throws IllegalStateException. On the first call, the inflated view has to end up in this.binding so the final read finds it. Both paths depend only on control flow, and the renames leave the control flow alone.

A test should check four things. Calling onCreateView twice on one instance returns the same root view. The second time, that root has been taken out of any earlier parent. When history rows exist, rvHistory gets a vertical LinearLayoutManager and an adapter. Tapping imgBack pops the back stack. If these checks pass both before and after the rename, it is clear the rename changed no behaviour.